Turning a gold occasion response from the API into the home screen's gold occasion model has no single agreed home in the domain layer, and the rules are not written down. Those rules cover null text fields, a missing collection id, a status the app does not recognise, and whether a collection key or a search query drives the search. I want one shared conversion for the occasion and its collections, placed beside the model, with the defaults documented. Screens should then get the same non-null model every time, with the same search behaviour.

The domain file defines the `GoldOccasion` data class and its nested `GoldOccasionCollection`. Both hold non-null Strings for every En/Ar text pair, color and image, and each has an `algoliaSearchQuery`. The response type, `GoldOccasionResponse` with its nested `CollectionResponse`, carries nullable fields. So some code has to decide what nulls become. That decision probably sits at the call sites today, or in a separate mapper elsewhere. Either way nothing next to the model says what the defaults are, and a second caller could easily pick different ones.

I want conversion functions on the response types, defined beside the domain model. That matches what I'm doing for `OperationCenterInfo` with `ListOfDataItemResponse`, so readers find the same pattern in both places. I could add a secondary constructor or a factory on the data class, or a method inside the response class. The response-side method would make the data layer know about domain types, so I rule it out. Extension functions keep the response classes plain, and the domain file imports the response types it maps from.

Here are the rules I'm settling on. Every nullable String becomes "". A missing collection id becomes -1. A null `collections` list becomes an empty list. For the occasion's status, I look for the `GoldOccasionStatus` entry whose `id` equals the response status, and fall back to `PreRelease` when the status is null or matches nothing. The occasion's own `id` is copied as it comes. The search query works the same way at both levels. If `collectionKey` is non-null and non-empty, the query is "categoryPageIds:" plus the trimmed key. Otherwise, if `searchQuery` is non-null and non-empty, it is used as is. Otherwise the query is "". Only the key is trimmed; the search query is passed through untouched. I'll write these rules in KDoc, including the " 12 " example, since precedence and trimming are the easy parts to get wrong. Both checks go through the project's `isNotNullOrEmpty` helper. I still need to look at how it treats a whitespace-only value before I describe that case.

Whatever currently builds `GoldOccasion` by hand from a response has to move to these functions, and any duplicate mapping should go. Otherwise the two copies will drift. I'll search the project for places that construct `GoldOccasion` or `GoldOccasionCollection` directly. I'll also check that the field names on the response match the ones I'm reading.

Tests should pin down several things. A null collection id gives -1, and null strings give "". When both are present, the collection key wins over the search query. A padded key like " 12 " produces "categoryPageIds:12". A search query alone comes through unchanged. When both are absent, the query is "". An unknown status and a null status both give `PreRelease`, and a known status id maps to its matching entry. A null collections list gives an empty list, and a populated one maps each item through the collection conversion, in order.